The settings store that call sites use is inconsistent. The same cache, text paint and theme colour are reached under different names depending on the file. This makes the code hard to follow and easy to break. Call sites, including the set list adapter's text sizing, should use one consistent, descriptive naming of the store's members.

Right now the set list adapter sizes its table cells and entry titles through App.settingsStore.getTextSize, passing a dimension resource such as R.dimen.textsize_small or textsize_normal. For the cells, the result goes to setTextSize with unit 2, which is probably the scaled-pixel unit. Elsewhere the store's members are reached under several different names for what looks like the same thing. The cache is called target/entries in one place, value in another and drawableCache in a third. The paint config appears as labelStyle, paintConfig or baseStyle.

I'm unifying these on the store's side and updating every caller. In this file, getTextSize becomes dimenToSp. That name says the method converts a dimension resource to sp, which matches how both call sites feed the result to setTextSize. The arguments and behaviour stay the same, so the rendered text size shouldn't change. The other files need matching renames: cache.context/map, textSize, getThemeColorFor, displayMetrics, getTintedDrawableFromAttr, getDrawable. Since this is a pure rename, a successful build is the main check. A quick screen check that set list text sizes look unchanged would confirm it.